When the app saves a crash report for an exception with a chain of causes, the cause section repeats itself. Each cause's stack trace arrives with every earlier cause's trace in front of it, so the report grows with the chain and is hard to read. Each cause should appear exactly once, with its own trace only.

In CrashReporter, the loop over the cause chain prints each Throwable into the same StringWriter through printWriter, then appends stringWriter.toString() to trace. The writer is never cleared, so each snapshot contains all earlier output. The second cause's entry repeats the first cause's trace, and so on. The fix is to reset the writer's buffer at the start of each iteration (stringWriter.getBuffer().setLength(0)), so each append carries only the current cause. I could create a fresh StringWriter and PrintWriter for each cause instead, but the existing pair is shared with the rest of the method, and clearing the buffer is the smaller change. I also drop the comment that describes the accumulation.

Note that printStackTrace already prints nested "Caused by" sections, so each cause's trace still lists its own causes. The test should not simply count exception names across the whole report. In SearchActivityTest I install the reporter, pass it an outer→middle→root chain, and read lastCrash from prefs. In the text from the first "\nCause: " onward, I check that "outer" never appears, that "java.io.IOException: middle" occurs exactly once, and that the root starts its own line. That needs an IOException import.